Three problems show up when requests go through the HTTP layer. When a response is intercepted, or comes back with any code other than 200, an exception is thrown but the response is never closed, so its connection and body resources leak. A POST body with no content type crashes the common-params step instead of passing through untouched. A JSON body that is not an object, such as an array, is silently replaced with "{}", so the server never receives what the caller sent. Requests should release their resources and keep their bodies intact in all three cases.

In the response path, the intercept check throws SDResponseInterceptException and the non-200 check throws SDException, both built from the request URL. Neither one closes the Response first. Once we throw, nothing downstream holds that response, so its body is never read or closed and the connection probably is not returned to the pool. I want to call response.close() just before each throw. Code and message go into the SDException, so I read them from the response before building it. Closing it first should not change the code or message the exception carries, because OkHttp keeps both on the Response itself. The ordering still deserves a quick look in a test.

In the common-params builder, the branch on media type calls mediaType.toString(). A RequestBody can have a null content type, and then that call throws a NullPointerException. Switching to String.valueOf(mediaType) makes the null case become "null". That matches neither MEDIA_TYPE_FORM nor MEDIA_TYPE_JSON, so the request falls through to the final return of the unmodified builder, and I don't need a separate null guard.

In the JSON branch the body is read into paramsString and probably parsed into json, which stays null when parsing fails. The outgoing body is always jo.toString(), so an array or other non-object body becomes "{}". I'll send paramsString as is when json is null and paramsString is not empty. An empty body still yields "{}", and a non-object body keeps its original content. Neither one gets common params, and the existing comment needs to say that. Tests should check that a response is closed on intercept and on a 204 or 500, that a POST with a null content type is sent unchanged, that an array body survives intact, that an empty JSON body becomes "{}", and that an object body still gets the common params merged in without overwriting keys it already has.